The field comments on shareText and interstitialAd in Page300 point readers to specific line numbers for the body text and the ad load callback. Those numbers drift whenever the file is edited and then send readers to the wrong place. The comments should describe these relationships without depending on line positions.

In Page300 the shareText comment says it matches the body text "set at 115", minus one trailing newline. The interstitialAd comment says the field stays null until "the load callback at 158" runs. Both numbers are absolute positions in the file. Any edit above those points, even a change to these same comments, moves the targets, and the comment then points at the wrong code. The relationships the comments describe are what matters: the share text must track the body text, and the ad field's lifecycle depends on the load callback. Those can be stated by name instead of by location.

I'm dropping the numbers and keeping the rest of each sentence, so the guidance about editing the two strings together and about the null states still reads the same. Replacing the numbers with method names is another option, but it adds a new reference that can also go stale. Page301 through Page303 carry the same kind of numbered references and need the same treatment. Nothing in behaviour changes, so there is nothing for a test to cover.